The one-key clear tool always tells the user that cleaning succeeded, even when an exception stops it partway through. It should report a failure in that case, so users are not misled into thinking the cache and finished downloads were cleaned up.

Today the AsyncTask's doInBackground wraps every step in one try block: AppUtil.clearCache, then walking DownLoadManager.getmFinishList and the rest. Its catch is empty and it always returns null. onPostExecute ignores the result, hides the dialog and shows one_key_tool_clear_sucess. The existing comment even admits that an exception silently ends the work and the success toast still appears. The task already returns a String, so the simplest fix is to use that result. The catch returns a failure message, and onPostExecute shows it when it is non-null, falling back to the success string otherwise.

I could add a boolean flag on the task instead. The return value already carries the signal, though, so a flag adds nothing. The failure text is a literal, "清理失败", not a resource. That is probably worth moving into strings later. The comment above the try needs updating to match. A test should force an exception in one of the steps and check that the failure toast appears instead of the success one. Another should check that a clean run still shows one_key_tool_clear_sucess and that the dialog is hidden in both cases.